Adapters that show product cards still cast the first product image to AmazonImageModel and wrap the unit price in Double.valueOf before formatting it. Now that GSProductModel exposes a properly typed image list and a numeric unit price, these casts and conversions are leftovers that hide type errors and add noise. The cosmetic grid and booking slider adapters should use the product model's types directly, with the display unchanged.

Right now CosmeticProductGridAdapter takes the first entry of item.getLstImages(), casts it to AmazonImageModel, and loads getFullUrl(). Later, for the struck-through original price, it passes Double.valueOf(item.getUnitPrice()) to BCNumberFormat.formatPrice. Both steps exist because of how GSProductModel used to be typed. Since the model's types have probably been tightened, the image list likely already holds elements with getFullUrl(), and getUnitPrice() likely returns a value that formatPrice accepts as is. So the cast and the boxing do nothing, and the cast could even fail at runtime if a different image type ever turned up. I'll call getFullUrl() on the list element and pass getUnitPrice() straight through. Then the AmazonImageModel import has no use and can go. BookingCollectionItemSliderAdapter has the same cast, so I'm changing it too, along with its import.

The behaviour must not change. The null-and-size check still comes before the image load, and the placeholder resource still covers the empty case. The price text is still the formatted price, a space, then the currency, and setPaintFlags still sets strike-through alone. I need to check whether getUnitPrice() can return a boxed null. If it can, formatPrice could now receive null where Double.valueOf would have failed earlier, so the behaviour on a missing price needs a look. A test should bind a product that has images and one that has none, and confirm the URL reaches loadImage, the placeholder appears when there are no images, and the price string is unchanged.